The edit fragment and the other design screens still cast every findViewById result by hand, and the build's lint reports these as redundant casts. We want that warning noise cleared so real warnings stand out, with no change to what any screen does.

In the edit fragment's view setup, onMoveTop, onMoveLeft, onMoveRight, onMoveBottom, copySticker and editText are each taken from view.findViewById with an explicit (ImageView) cast. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags every one of them. I'll drop the casts rather than suppress the inspection, because suppressing would hide the warning in new code as well.

The fields are already typed ImageView, so inference picks the same type and behaviour doesn't change. A wrong id would still fail with a ClassCastException at the assignment, as it does now. The same cleanup goes into the adapters and the other text fragments, along with their small lint items: unused height locals and dead strings in catch blocks. No new test is needed. A successful build and the fragment inflating as before are enough.